The item layout in this RecyclerView adapter's bind method uses bare numbers, -2 and -1, for width and height. A comment is needed just to say what they mean. Readers should be able to tell WRAP_CONTENT and MATCH_PARENT at a glance, with no change in how items are laid out.

In `a(f holder, int i)` I build a `ViewGroup.MarginLayoutParams` from the literals -2 and -1. A comment explains that these stand for WRAP_CONTENT width and MATCH_PARENT height. The numbers are correct, but they mean nothing to someone reading them, and the comment can drift out of step with the code. Android already provides `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` for exactly these values. Using them makes the code describe itself, so the comment can go. I reference them through `ViewGroup.LayoutParams` because that is where they are defined, and `ViewGroup` is already used here.

Behaviour does not change. The constants hold the same values, so width still wraps content and height still fills the parent. The margin logic stays as it is: `b * 4` on the outer edge of the first and last items, `b` on every other left and right edge, and 0 above and below. Its comment still applies and stays. Nothing else needs to change. A simple check would be that a bound item's params still report wrap-content width, match-parent height, and the same margins as before.